The copy-floor dialog and its neighbouring fragments are hard to read. They use throwaway names like a one-letter listener parameter and a numbered call variable, and they carry casts that add nothing. We want these spots to read plainly, with descriptive names and no redundant casts. The next person touching the floor-copy flow should be able to follow it quickly, and behaviour must not change at all.

In the dialog, the setter for the floor-copied listener takes a parameter called just `l`. `onClickRight` explicitly casts the result of `adapter.getData().get(adapter.getCheckedPosition())` to `QueryAllRoomsResponse.ListBean`. The room query call is named `call2`, which suggests there was once a first call but tells the reader nothing about what it fetches. None of this is wrong, but it slows reading. I'll rename the parameter to something descriptive and the call to say it fetches rooms. I'll also drop the cast, because the adapter's data list is probably already typed to `ListBean`. I need to confirm that by checking the adapter's declared generic type; if it is raw, the cast has to stay or the code won't compile. The same sort of tidying applies in the related fragments: clearer click-listener parameters, a clearer name than `setPresenter2`, and meaningful loop-local names.

The control flow must stay exactly as it is. A checked position of -1 still does nothing. A bean that already has floor data is still submitted directly behind the loading dialog. Otherwise the rooms are still queried by sub task id. Anything calling `setPresenter2` elsewhere needs updating too, so I'll search for callers. There is no new behaviour to pin down, so a clean compile plus the existing copy-floor and open-building flows working as before is enough.